LogEventTask, the Runnable that logs a codeless event, reaches the Facebook SDK through members with unclear names. It pulls Validate from an unrelated package and reads a logging-behavior set it never uses. It should log through the SDK's own named API so it reads clearly and builds against the real SDK.

Right now run() does three things. It assigns com.facebook.c_2.a to a local HashSet<LoggingBehavior> that is never used. It calls sdkInitialized on a Validate imported from a validation package. Then it logs with AppEventsLogger.c(com.facebook.c_2.i).a.d(eventName, parameters). I probably read c as the logger factory, c_2.i as the application context, and .a.d as logEvent on an inner logger, but the names don't say so. I will call FacebookSdk.getApplicationContext(), AppEventsLogger.newLogger(...) and logEvent(...) directly, and take Validate from com.facebook.internal. That is better than keeping the unnamed members, which depend on one particular SDK build. The dead HashSet read, its import and the LoggingBehavior import all go.

The order has to stay the same. The init check runs before the context is read, so an uninitialized SDK fails in Validate and never reaches the logger. The eventName and parameters fields stay public and final. CodelessEvents builds these tasks and hands them to the executor through com.facebook.c_2.b(), so it moves to FacebookSdk.getExecutor() at the same time. A test should show that running the task before SDK init throws from the validation. After init, it should show that the event reaches the logger with exactly the given name and Bundle, with _is_fb_codeless and the parsed _valueToSum still present.